On the course materials list, switching type or classification (or refreshing) while an earlier page request is still in flight can let the stale response land afterward, mixing or replacing the list with results for the wrong filter. Only the latest list's responses should affect what is shown and the paging state.

Today loadData fires a FindCurriculumListRequest built from typeId, classifyId and pageIndex, and the callbacks act on whatever pageIndex holds when the response arrives. If the user changes the filter or pulls to refresh, pageIndex goes back to 1 and a new request starts, but the old one can still succeed later. It then treats the data as belonging to the current list, possibly calling showEmpty or appending/replacing items for the wrong filter. A late failure is also a problem: it decrements pageIndex even though the paging now belongs to a different list.

I'll track a generation counter that bumps whenever loadData starts from page 1, capture it in the callback, and have onSucceed return early and onFail skip the decrement when it no longer matches. Cancelling in-flight HTTP requests is an alternative, but a counter is simpler and doesn't depend on the HTTP library's cancellation. Load-more requests within the same generation still apply as before. A test should start a load, reset to page 1 with another filter, then deliver the first response and check the list and pageIndex are untouched.